The email sign-in-and-wait sequence through AuthManager is copied by hand into several tests, including the settings test that logs in an existing admin account and AuthJobsTest's private helper. The copies can drift apart. Tests need one shared way to sign in as an account the fake server already holds.

SettingsJobsTest creates a root admin with server.addUser, marks it admin and terms-accepted, and then signs in inline. It calls AuthManager.get().loginEmail with an anonymous OblelioAuthListener that sets a flag on success and throws an AssertionError on failure, then waits on that flag with waitUntil. AuthJobsTest has the same code as a private static logIn helper. AppTestSupport.signIn repeats it again after adding the user. I can't just call signIn here, because it adds the user itself, and this test has to set the admin and terms flags on the user first.

So I'll pull the sign-in-and-wait half of signIn out into a protected static logIn(email) on AppTestSupport, using the fixed "secret" password. signIn then calls logIn and returns the id. AuthJobsTest drops its private copy, and SettingsJobsTest calls logIn("root@example.com"). That leaves both AuthManager and OblelioAuthListener unused in SettingsJobsTest, so their imports go. I still need to check whether any other test signs in inline. The existing tests, which should still pass unchanged, are enough: a failed login should still surface as an AssertionError.